The gallery photo screens leak resources and handle failures poorly. When copying a photo to the pictures folder fails partway, a broken partial file stays on disk and the user gets no feedback. The share and set-wallpaper paths open asset streams that are not closed if an error occurs midway. The media-store cursor used for set-as-wallpaper is never closed. The empty-filename check compares strings by reference, so it does not work. Streams and cursors should always be released, failed copies should be cleaned up with an error message, and empty entries should be detected reliably.

Right now the copy-to-pictures routine writes the asset into a file, and if an IOException occurs it only prints the stack trace. The partial file stays where it is, and the uri is still returned to the caller. The comment there already says callers decide from the file itself. A half-written file is exactly what makes that check give the wrong answer. So in the catch block I'll delete the file and show the existing failed_to_set_wallpaper string as a toast. I'll still return the uri, so callers keep the same contract, and I'll reword the comment to say the partial file is deleted. The toast passes 1 as the duration, which I believe equals Toast.LENGTH_LONG, probably matching the sibling gallery activities.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir(). It closes them only after the copy loop finishes. Any exception from read or write skips both close calls. I'll convert this to try-with-resources that declares both streams, and drop the manual close calls. The FileProviderWrapper uri is still built inside the try after the loop. The closing then happens when the block exits, so I need to check that the file content is fully flushed before the receiving app reads it. That should hold: the chooser is started only after this method returns, and by then the streams are closed.

Both WallpaperManager.setStream call sites have the same problem. One is the direct path and one is the fallback after the ATTACH_DATA chooser. Each opens an InputStream that nobody ever closes. I'll wrap each in its own try-with-resources nested inside the existing try. That keeps the outer IOException handler that resets wallpaperPending. wallpaperPending is still set before the stream opens, so the broadcast receiver logic is unchanged. An exception from close now also reaches that handler, which is acceptable.

The set-as path queries MediaStore with a cursor c to find an existing image, and otherwise inserts one. The cursor is never closed. I'll close it after the lookup-or-insert block, guarded by a null check, because query can return null. I need to confirm that every branch in that block has finished with the cursor before the close.

getPhotoAssetPath checks for an empty entry with photoFiles[index] == "", which compares references. Strings from getStringArray are not guaranteed to be interned, so the check can miss. I'll use "".equals(...), which also handles a null element without throwing. Callers still compare the returned path with != "". That works only because this method returns the literal "", so I'll leave those comparisons alone for now, though they deserve a look later.

The sibling gallery activities need the same fixes, and those are being made alongside this one. To test this, I'd make the asset copy fail partway and check that no file remains in the pictures subfolder and that the toast appears. I'd confirm the shared file is complete and that the share intent still resolves. I'd run set-as-wallpaper through both the chooser path and the fallback and check for no leaked-resource warnings under StrictMode. Finally, I'd check that a blank entry in the photo_files array yields an empty asset path.